The commentary service and its neighbouring services are full of casts that no longer do anything. The helpers they wrap (Check.isInstanceOf, Core.getService, ExceptionBuilder.make) already hand back the type that was asked for, so every such call is wrapped in a cast to that same type. The compiler flags these casts as unnecessary, and they make simple argument checks and service lookups harder to read. Please clean them up across the services so the code reads plainly and builds without these warnings. Runtime behaviour must not change.

In DocumentCommentaryServiceImpl, almost every public method starts the same way. It checks the context, then turns the IDocumentInstance argument into a DocumentInstance by writing (DocumentInstance) Check.isInstanceOf(document, DocumentInstance.class, "document"). It looks up services the same way, for example (IDocumentInstanceService) Core.getService(IDocumentInstanceService.class), and the IUIrefService lookup even needs an extra pair of parentheses just to hold its cast. Its exceptions are thrown as (EmptyCommentException) ExceptionBuilder.make(EmptyCommentException.class). Each of these casts names the same class that is already passed to the helper as a Class argument.

These helpers probably return the type of the class they are given, so the cast only repeats what the compiler already knows. That is why the warnings appear. The cast is not a real runtime check either. Check.isInstanceOf does the instance test itself and, presumably, throws when the argument does not match. The cast after it can never fail. Taking it out removes noise and changes nothing at runtime. I still want to confirm in the helper signatures that each one returns the requested type and not Object. If any of them returned Object, the plain assignments would stop compiling, and the build would show that at once.

I could also keep the casts and silence the warning with an annotation, or pull the document conversion into a small private helper in each service. Neither is worth it. An annotation hides the clutter instead of removing it. A helper adds an indirection that the generic signature already makes unnecessary. Writing Check.isInstanceOf directly keeps the error message argument "document" visible where the argument is checked. So I will simply drop the casts and leave each statement as it is otherwise.

The throw statements need the most care. Writing throw ExceptionBuilder.make(EmptyCommentException.class) only compiles if the inferred type is a Throwable. If it is a checked exception, the enclosing method has to declare it. The exceptions used here, such as CommunicationException.InvalidServerResponseException, EmptyCommentException, CommentTextTooLongException, and in the instance management service AssertException and UnsupportedFeatureException, were already thrown through the cast with the same static type. So inference gives each throw the same type it had before, and the compiler's checked-exception analysis does not change. The limit in checkCommentText stays 4000 UTF-8 bytes. It is still passed to CommentTextTooLongException as Integer.toString(4000). The empty and whitespace check stays in front of it.

The same cleanup belongs in the other services that use these helpers. DocumentInstanceManagementServiceImpl has the exception builder casts and a document check. HtmlGenerationServiceImpl has isInstanceOf and getService casts, and ReportMapServiceImpl has isInstanceOf casts. TrackDataServiceImpl has a getService cast. DocumentInstanceServiceImpl also has casts on collection lookups and on IReportState.getID(). Those can go wherever the declared return type is already ReportNavigationState or String. I want to check that before removing each one. A cast to String on getID() is only redundant if getID() is declared to return String. Other services that the build warns about should get the same treatment in the same pass.

No new behaviour needs testing. The main check is that everything still compiles cleanly with the warnings gone, and that existing tests still pass. Two behaviours are worth keeping covered. First, a commentary method called with an IDocumentInstance that is not a DocumentInstance still fails in Check.isInstanceOf with the "document" argument name, and does not fail with a ClassCastException. Second, checkCommentText still throws EmptyCommentException for null or whitespace-only text, accepts 4000 ASCII characters, and throws CommentTextTooLongException for 2001 two-byte characters.